In the event list on the calendar screen, tapping a row opens the first event with that title, not the event that was tapped. When two events share a title, such as two "Pub quiz" nights, the second row opens the wrong event's details. Each row should open its own event.

Right now fillView builds one row per EventList. The row's click listener walks mAlEventList and picks the first entry whose getTitle() equals the text in txtEventName. So it finds the event again by its displayed title, and any duplicate title resolves to the earliest match. The comment above that loop even admits this. The row already knows its event as the clsObj parameter. I'll make that final so the anonymous listener can capture it, and match on identity, eventList == clsObj, not on the title. I'd rather not switch to comparing event IDs, because identity with the captured object is exact and needs no assumptions about the ID field. I keep the loop instead of passing clsObj straight to the intent. This leaves the launch path as it is and only opens an event that is still in mAlEventList. The comment has to be rewritten.

The test should seed a second event that shares an existing title, open the event list, and tap the later row showing that title. It should check that the started EventDetailActivity gets the intended event, by asserting on getEventId() in the "data" extra.